Across the activity classes, several local variables and parameters have vague or misleading names. Examples are `title` for a message format string, `str`, `line`, and `tempString`. They make the code harder to read and maintain. The names should say what the values actually are, and behaviour must not change.

In the low-battery notify activity, the string fetched from `R.string.setting_low_battery_notify` is stored in a local called `title`. It is never used as a title, because the dialog's title is set separately to the app name. The string is really the format passed to `String.format`, which fills its placeholder with the threshold plus a percent sign. Renaming it to `messageFormat` says that plainly. The `String.format` call, the argument built from `FeatureState.getLowBatteryThreshold()`, and the dialog setup all stay exactly as they are.

The same kind of cleanup goes through the other activities. In one, `str` becomes `url`, and the literal action string probably becomes `Intent.ACTION_VIEW`. In another, a white-list loop variable `line` becomes `packageName`, and the `temp*` locals in the feedback code get plain names. These are local renames only, so no callers change. No new behaviour needs a test. A simple check that the dialog message still formats with the percentage is enough.